The group-creation completion callback is still written against the project's own CompletionListener and LocationTask types, not the Google Play Services task API. Creating a group should confirm success with a toast through the standard Firebase task callback, in line with the other listeners.

GroupCreatedListener implements CompletionListener<Void> and takes a LocationTask<Void> in onComplete. It checks isSuccessful and, on success, shows a short toast with the group name and "group is Created Successfully...". Firebase write tasks hand back com.google.android.gms.tasks.Task objects and expect OnCompleteListener. The other listeners, such as PasswordResetListener, LoginCompleteListener and RegisterAccountListener, are moving to that API too. Keeping a parallel listener type just for this class would need adapters and would leave one listener out of step. So I'm switching the implements clause to OnCompleteListener<Void>, changing the parameter to Task<Void>, and importing both.

The body already uses isSuccessful, which exists on Task, so the toast logic and the groupName and AccountsMain fields stay as they are. I still need to check where AccountsMain builds this listener and attaches it. That call site probably needs to pass it to the real task's addOnCompleteListener. A test should show that a successful Task<Void> shows the toast with the group name, and that a failed one shows nothing.